Several page widgets, including this navigation bar, each extend LinearLayout and fill out the page lifecycle contract with the same set of empty methods. The boilerplate is repeated and hides what each class actually does. I want these widgets to share one lifecycle-aware layout base with no-op defaults, so each keeps only its real behaviour.

Right now MultiPageQueueNaviBar extends LinearLayout, implements PageLifecycle and PageQueueFocusListener, and carries empty bodies for onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, parseRuntimeParam, lock and unlock. ZhiXunPageQueueNavBar, ButtonBar and ParamSetting hold near-identical empty stubs. I'll put them in a PlainPageLayout that extends LinearLayout and implements PageLifecycle with empty methods. This bar then extends it and implements only PageQueueFocusListener, and the imports for LinearLayout, PageLifecycle and RuntimeParam go. A base class fits better than Java 8 default methods on PageLifecycle because the LinearLayout superclass is also shared, and I leave the interface as it is.

The base needs an empty parseRuntimeParam, because this bar and ZhiXunPageQueueNavBar drop theirs while ButtonBar and ParamSetting override it. It also needs the constructor signatures these classes call through super. I still need to check that anything relying on them being LinearLayouts, or on instanceof PageLifecycle, still behaves the same. A test should confirm that the lifecycle calls and an unhandled RuntimeParam remain no-ops and that focus changes still switch the shown layout.